Price parsing mishandles some input. "2,05", or the same with an Arabic decimal separator, must come out as 2.05, keeping the fraction's leading zero. A comma and point together, as in "1,234.50", must be rejected. Non-numeric text like "JD 5" must display unchanged.

PriceFormatter probably splits a price at its decimal separator and rebuilds the number from the integer and fraction parts. If so, a fraction like "05" likely loses its leading zero and "2,05" becomes 2.5. The price sheet is about to parse a task's extra rate through parsePrice too, so such a slip would raise prices by the wrong percentage. I want one rule shared by parsePrice and normalizePrice: a single comma or Arabic decimal separator stands for the decimal point. Input holding both a comma and a point is ambiguous between a thousands separator and a decimal mark, so it gives null rather than a guess.

formatPriceSpan needs a look. On text that is not a number, such as "JD 5", it should return that text as it is and not throw or reformat it. The tests should pin down exact equality for 2.05 in both separators, the normalized string "2.05", null from both parsePrice and normalizePrice for the mixed case, and the unchanged span text.